The plugin API exposes its logger and user context under single-letter names like `g` and `h`, so callers such as the calendar result handler read as `api.g?.e(...)`. That is hard to follow and easy to get wrong. The logger and user context should be reachable under descriptive names, and the calendar code should use those names. Logging and failure reporting must behave exactly as they do now.

In `CalendarResultHandler`, each failure branch casts `any` to `Throwable?` and logs through `viewModel.plugin.api.g?.e(...)`. One logs "Getting local calendar list failed" before posting an empty `CalendarListWrapper` with `FAILURE`. One logs "Getting attendee list failed" before posting an empty `AttendeeListWrapper`. The fallback logs the calendar message again before posting an empty `EventListWrapper`. The problem is only naming: `g` tells a reader nothing. Because the property is being renamed on the API itself (to `logger`, with `h` becoming `userContext`, as the refresher shows), every call site has to move with it. So I rename the three references here and change nothing else.

I keep the null-safe `?.` so a missing logger still skips logging. I also keep the `any!!` calls. Per the comments, a null Throwable throws a NullPointerException before the FAILURE result is posted. A pure rename shouldn't change that behaviour. Other callers of `g` and `h` across the project still need a look so none are left behind. A test should confirm that each failure branch still logs its message through the logger and posts an empty list with `FAILURE` status.